Many screen tests type into the search box by repeating the same steps inline (building a menu, creating the options menu, setting the SearchView query, then idling), and some test classes keep private copies of this. One shared way to search from any test is wanted.

In this hollow stock-yard approval test, the search for "Y2" is done inline. It builds a MenuBuilder on the screen and calls onCreateOptionsMenu. It then finds R.id.search, casts its action view to SearchView, sets the query without submitting, and idles. The same block appears in many other screen tests. Some test classes, such as the stock-yard, production dashboard and log-entry tests, each define an identical private static search(Activity, String). I want one helper, probably in the shared test base that these classes inherit from, so every test calls search(screen, text). That way, a change to how the search box is reached only has to be made once.

The helper should match the existing private copies exactly, including the idle() at the end. Casting and Eraction never idled here and rely on waitFor afterwards. An extra idle before their waitFor should be harmless, but those tests need watching. Once the helper is used, the Menu, SearchView and MenuBuilder imports become unused in each file and should go. The existing tests cover the behaviour: the "Y2" row must still be filtered, ticked and approved here.